The screen and report-code handling in StartActivity's helper classes uses bare numbers like 0, 1, 2 and 1000 for screens and service report codes. A reader can't tell what screen 2 or code 1000 means without digging into StartActivity. Every one of these call sites should say plainly which screen or report code it refers to, with no change in behaviour.

In the NFC handler's room/zone callback, StartActivity$36$2, a logoff calls showScreen(0), a successful room scan calls showScreen(2), and for a non-tracking tour it calls generateServiceRenderedReport(1000). StartActivity already declares SCREEN_LOGIN, SCREEN_ROOM, ZONE_ENTER_CODE and the others, but as private instance fields. So these separate classes can't reach them and repeat the raw values instead. If one value were ever renumbered, every literal copy would silently drift.

I'll make those constants static final with package access and refer to them as StartActivity.SCREEN_LOGIN and similar. Static access is also needed for the switch cases in StartActivity$36, which need compile-time constants. I'd rather expose the existing names than duplicate them in a new holder class. The generateServiceRenderedReport(0) call stays as it is, because I have no named constant for 0 as a report code. I'll apply the same swap in the sibling classes and update the comments that mention screen numbers. A check should confirm the constants keep their values, 0, 2 and 1000 here, so the screen switching and reports behave exactly as before.